When a colour is picked in the colour selector, only its red, green and blue parts are stored under the "SET" prefix. The clock screens read a single packed colour under that key, so a newly chosen text colour never reaches them. Saving should also store the whole colour under that key.

Right now, when the user confirms a colour, ColorSelector writes three ints, prefixName + "Red", "Green" and "Blue", each 0 to 255. It then moves on to filling the recent-colour slots. Nothing is written under prefixName itself. The caller, for example the text-colour row in SettingsText, passes its colorKey as "SET" and its current textColor as "COLOR". The screens that draw the clock probably read the packed value under that same key, so they keep showing the old colour.

I could make every reader rebuild the colour from the three channels. Writing selectedColor once more, under the bare prefixName, is a smaller change and keeps the channel keys for anything that still uses them. The packed int includes alpha and the channels do not. I also need to update the class comment. A test should confirm that after saving, the preference stored under the SET key equals selectedColor and the three channel values match it.